The symbol layer test screen currently draws the same fixed set of markers every time, whatever nearby places were just looked up around the user, so the map does not reflect the search at all. Its location handling also calls the location engine and its results through short, unclear method names that do not match the library's documented API. What's wanted is for this screen to show one marker per nearby venue, with each marker's callout giving the venue's name and city. Location updates should go through the named library calls so the screen builds and behaves predictably.

Today `setFearureCollectionObject` receives the list of `LocationResponse.Responses.Group.Results` from the nearby search, but it never looks at it. It parses `getFeatureCollectionString()` with `FeatureCollection.fromJson` and returns that. So the symbol layer always shows one static collection, and the venues the user actually searched for never reach the map. The callout code reads `PROPERTY_NAME` for the title and `PROPERTY_CAPITAL` for the description, so any features I build need those two properties for the bubble to keep working.

The fix is to build the collection from the venues themselves. For each result I make a point geometry from the venue's location, add the venue name under `PROPERTY_NAME`, and add the venue's city under `PROPERTY_CAPITAL`. Then I wrap the features with `FeatureCollection.fromFeatures`. I could generate a JSON string in the same shape as the old one and keep going through `fromJson`. That would mean hand-escaping venue names and round-tripping text for no gain. `Feature.fromGeometry` with `Point.fromLngLat` is direct and typed. The one trap is argument order: `fromLngLat` takes longitude first, so I pass `lon` before `lat`.

Edge cases. The location fields are converted with `toDouble()`. If they are strings and one comes back empty or non-numeric, that conversion throws rather than skipping the venue, so I should check how those fields are typed and what the API can return. A venue with no city probably ends up in the callout in a strange form, because the capital string resource is used as a format pattern with the property as its argument. An empty result list simply gives an empty collection, which is fine. The early return in `onSuccess` when the location result is null stays as it is, so no search or camera move happens without a fix.

The location code also needs attention. The callback path uses `locationEngine!!.c(callback)`, `result.d()` and `locationEngine!!.e(activity.callback)`. Those names are unclear and do not match the engine's API. What they mean in context is clear: fetch the last known location, read the result's last location, and stop updates once a fix has arrived. I'll switch them to `getLastLocation`, `lastLocation` and `removeLocationUpdates`. The same kind of call appears in the near-places map activity, along with similarly unclear route-builder and response accessors, so those move to their named forms too. In the callout, the `findViewById` calls for the title and description get an explicit `TextView` type argument and a non-null assertion, so the typed assignments compile cleanly.

Beyond this file, I need to import `Point` and the `Venue` model. Once nothing else calls `getFeatureCollectionString()`, it is probably dead, and I should check whether it can go. The place history and nearby-info row bindings sit alongside this work. They don't touch the feature logic, but they need to compile against the layouts.

A test should pin down the mapping. Given a few results with known coordinates, names and cities, the collection should hold exactly that many features, each a point whose longitude and latitude match the venue. No lat/lon swap should slip through. Each feature should carry the venue name under `PROPERTY_NAME` and the city under `PROPERTY_CAPITAL`. An empty input should give an empty collection. A separate check on the location callback should confirm that updates are removed after the first non-null result.